Operation classes such as MeQuery build their response adapter through a helper in an internal package, com.valsafen.android.internal.yj.Adapters, whose name and purpose are unclear. They should wrap their generated response adapters with the standard Apollo API, so these files depend only on Apollo and the generated code.

Right now MeQuery.adapter() returns Adapters.d(MeQuery_ResponseAdapter.Data), and the class imports Adapters from the internal yj package only for this call. The name d says nothing about what it does. A comment in SetPasswordMutation calls it wrapping the generated adapter "using the library's default options", which probably means the object-adapter wrapping Apollo generates itself. I'll use Apollo's obj() extension on MeQuery_ResponseAdapter.Data instead, which states the intent and drops the dependency. I'm not writing a local wrapper, because that would just rename the same indirection.

The same pattern appears in MyChannelQuery, CommunityQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, OwnedChannelQuery, NewMessageSubscription, JoinRoundtableMutation and probably more. Each needs the same edit: import com.apollographql.apollo3.api.obj and drop the Adapters import. After that I should search for remaining callers of Adapters before deciding whether it can go.

I still need to confirm that d applies no options beyond obj()'s unbuffered default. If it does, parsing of fragment-bearing responses could change. A test should parse a representative Me response and check the result equals the one the old adapter produced.